Our activities declare their layout through an annotation with the opaque name `h` and attribute names like `a` and `d`, which say nothing about what they mean. I want the layout annotation to read clearly at every use site, naming the layout and its parent container. This matters so the screens can be maintained without guessing.

Right now SetNewPSWActivity, like Regist, AccountCenter, ClaimsDetailActivity and the other activities, is tagged with `@h(a = R.layout..., d = R.id.rl_body_main)` from com.android.pc.ioc.g. The intent is to bind a content layout into a parent view, but the single-letter names hide that. I am switching each use site to the readable `InjectLayer` annotation in com.android.pc.ioc.inject, with `value` for the layout and `parent` for the container id. A local alias or comment would leave the opaque names in place, so I am not doing that. The `a_2` and `c_2` annotations look just as unclear, but I am leaving them for now so this change stays narrow.

Whatever processes the layout annotation, probably in the ioc injector or BaseActivity, still needs a check that it reads `InjectLayer` and its `parent` attribute. Otherwise these activities would lose their layouts. Every activity that still uses `h` has to change together with this one. A test should open SetNewPSWActivity and confirm that activity_newpsw_verfiy inflates into rl_body_main.